On the old personal intention screen, a user who already has an expected position and salary saved, and who taps confirm without picking new ones, should keep the stored values rather than have them cleared or overwritten. This behaviour needs a regression test guarding it.

The intention screen, PersonalIntentionActivity, loads the user's saved intention and lets them pick a city, a position and a salary range. The risk is that confirm sends only what was picked in this session. If no new pick was made, that would be empty values, and the backend would store blanks over expected_job_position_id and expected_treatment_min. Only the test file changes here, so I am pinning the existing contract rather than changing the screen code. Whether the activity already falls back to the loaded values still needs a look.

The test registers a user. It seeds the intention through the "User/register_by_step" call with step=intention, position 101 and salary 3000 to 5000. It then signs in, opens the activity and settles it so the load completes, taps btnConfirm, and settles again. Last, it checks in the server store that the position is still "101" and the minimum salary is still "3000". The test uses a fresh phone number so it stays apart from other users.